In the dialog that asks whether a new folder should be created online or locally, the code uses names that say nothing about their role. The two option groups are called viewGroup and viewGroup1, and the captured choice is createOnlineFolderAsDefaultType1. Anyone reading the click handlers or the continue handler has to trace back which group is which, and that makes mistakes easy. I want the names to state what each thing is. Behaviour must stay exactly the same: same default, same radio-style toggling, same saved preference.

Right now the method inflates a view and shows it as a system-alert MaterialDialog. It looks up R.id.layout_online into viewGroup and R.id.layout_local into viewGroup1. It sets their selected states from SPHelper.isCreateOnlineFolderAsDefaultType(), and it wires click listeners so that exactly one group stays selected. On continue, it reads viewGroup.isSelected() into createOnlineFolderAsDefaultType1, saves that with SPHelper.setCreateOnlineFolderAsDefaultType, calls showCreateFolderDialog, and dismisses. Nothing here is wrong in behaviour. The problem is readability. In lines like "viewGroup.setSelected(false); viewGroup1.setSelected(true);" you cannot tell which option gets selected without checking the lookups. The trailing "1" on the boolean also hides that it is the user's current pick, not the stored default.

I'll name the locals after their view ids, layoutOnline and layoutLocal. Anyone can then check them against the layout file directly. The boolean read on continue becomes createOnlineFolder, because it means "the user chose online" and feeds both the preference and showCreateFolderDialog. I could pull the toggling into a small helper, but that would change structure beyond what is needed. A plain rename keeps the risk close to zero.

Every use of each identifier has to change together: the two lookups, the two initial setSelected calls, both lambdas and the continue handler. The lambdas capture these as final locals, so the new names have to stay at least effectively final. No test needs new assertions. Any existing check of this dialog should still see the same things: the saved default is preselected, tapping either group deselects the other, and continuing stores the online group's selected state.